The project no longer compiles. Several utility files pair a Kotlin extension function with a plain function of the same name that takes the receiver as its first parameter, and the Kotlin compiler rejects each pair with "platform declaration clash" errors. Both forms should stay callable from Kotlin exactly as they are written today, and the build should succeed again.

On the JVM an extension function like `DateTime?.toShortFormat()` compiles to a static method whose first parameter is the receiver. So `toShortFormat(dateTime: DateTime?)` in the same file ends up with the identical signature. The same happens for `toTimeFormat`, `stringToDateTime`, `formatToDateTime`, and for the similar pairs in the other utility files (`logStatus`, `showLoaderDialog`, `setLoading`, `toast`, `collectIt` and the rest). Functions with default arguments also generate `$default` synthetic methods, and those clash too. In `BaseActivity` it is the member pairs, such as `Toolbar.initToolbar` against `initToolbar(toolbar, …)` and `LiveData.onResult` against `onResult(liveData, …)`, so there I rename the extension side. `getNow()` has no extension twin. It probably clashes with some other declaration that compiles to the same JVM name, possibly a property getter, and I still need to confirm which one.

Deleting one function from each pair would break existing callers, so I give one side a distinct JVM name with `@JvmName` and keep the Kotlin names as they are. Kotlin call sites resolve exactly as before. Only Java callers would see the new names, so any Java code that calls these functions still needs a look. The real test is that the module compiles. A small check that, for example, `toShortFormat(dt)` and `dt.toShortFormat()` return the same string would confirm that the wrappers still delegate correctly.